The window tests never check that the speed controls actually change how fast the machine runs. At the slowest speed with a 200 ms refresh delay, the window should manage only about five moves a second. At the top speed it should lay down well over a thousand chips a second. A regression in either direction would go unnoticed today. I'd like the GUI test to cover both ends of the speed slider. Separately, helpers are copied between the logic tests and the window test, and those copies should be shared instead of duplicated.

WindowTest keeps its own `sequence` helper, which prepends `Direction.die` to the given arrows. It is identical to the one in MatrixMachineTest. That copy is package-private, and WindowTest imports from `logic` as another package, so it can't reach it now. I'll make MatrixMachineTest's version public, import it statically into WindowTest, and drop the local copy along with the then-unused `Direction` import. In the same spirit, MatrixMachineTest and MultiSourceMatrixMachineTest repeat the same `runFor` chip-limit and step-limit checks. I'll move those into one static helper that takes three `TheMachine` instances, so each test only supplies freshly built machines.

For the speed check, I'll extend the existing options test after the options are hidden. The steps are: clear the board, click "Stop after", set the first `JSlider` to 0 and set the Integer spinner to 200 ms. Clicking "Stop after" probably turns the run limit off so a run doesn't end early, and that needs confirming. At speed 1 that should mean one move per refresh and five refreshes a second. Then I press "Go!", sleep one second, press "Stop" and wait for the frame to go idle before reading statistics. Reading the number after "chips: " up to the newline gives the count.

Because the check depends on timing, the bounds have to be loose. The slow case asserts at most 10 chips, which leaves room for a late stop. The fast case clears again, moves the slider to its maximum and asserts more than 1000. Waiting for idle matters, or the stats may still be mid-update. The code assumes the first slider is the speed control and that there is exactly one Integer spinner. That is probably true, but I should check it.